The video list model does not line up with the code that uses and extends it. Its artist-visibility flag has a name that reads oddly for a Boolean, and subclasses such as the downloaded-video model cannot override the video property. The liked-videos screen and the downloaded-video model are being fixed to match, so the naming should be consistent and the model properly extensible.

Right now VideoVlistModel declares `video` as a plain lateinit var, so it is final. A subclass like DownloadedVideoVlistModel, which gets its video from the download's request, has no way to supply its own `video`. The artist flag is called `artistHidden`, has a private setter, and bind reads it to decide whether videoDuration shows "artist • minutes" or only the minutes. I want to mark `video` as open and rename the flag to `isArtistHidden`. That follows the usual Kotlin naming for Booleans and probably matches what callers expect from the generated model.

The private setter stays, and the bind logic stays the same. Only the identifier in the condition changes. Anything else that reads `artistHidden`, such as a generated Epoxy model or a controller, probably needs the same rename, and I still need to check for that. A test should confirm two things. With the artist shown, the duration text starts with the artist name and a bullet. With it hidden, the text is just the minutes.